The server-list request builders and mappers in app.vpn.serverlist declare type parameters T and R that they never use. They also wrap a single format argument in a copied Object array. This noise makes the code harder to read, and the raw singleton INSTANCE fields draw raw-type warnings. Clean these up without changing behaviour.

ServerRequestBuilder is declared as a generic class with parameters T and R. Neither appears anywhere: it implements Func1<ApiEndpoints, Request> with fixed types. Its INSTANCE field is the raw type, so every use carries raw-type warnings. Inside, it builds the URL by calling String.format on the login URL template. The servers endpoint is passed through Arrays.copyOf(new Object[]{...}, 1), which produces the same one-element varargs array the compiler would build on its own. I drop the type parameters and pass serversEndpoint straight to String.format. The result is identical, since the template and the single argument do not change, so the java.util.Arrays import can go.

The same unused T, R appear on ProtocolRequestBuilder, OpenServersResource, OpenProtocolsResource and the four list mappers. I strip them all in one pass. ProtocolRequestBuilder gets the same direct format call. VersionedStore's needless casts on its migrations list also go. Callers that refer to these as raw types should still compile, but that needs a check. A test should pin that a "base/%s" template still yields the expected URL.